The download retry logic and related network code are written against unreadable single-letter types like f_2, a.a.d.g and methods named a or b. Nobody can tell which reactive operators are used, so fixing or extending retry and threading behaviour is guesswork. Express this code in terms of the standard RxJava 2 API so it reads clearly, with retry behaviour and error propagation staying the same.

RetryWithDelay currently implements a.a.d.g over f_2 streams. Its a method calls throwableObservable.a with an inner a.a.d.g that maps each Throwable to another f_2. For UnknownHostException, SocketException or HttpException, while retryCount is below maxRetries (3), it increments the count and returns f_2.a(retryDelay, TimeUnit.SECONDS). A NullPointerException with a non-null message gets the same treatment with a zero delay. Anything else comes back as f_2.a(throwable). From the argument shapes these read as Observable, Function, flatMap, timer and error, so I rename them to those names. I keep the branch conditions, the counter, retryDelay of 3 and the zero-delay case exactly as they are, so behaviour doesn't change. This is only a change of names. The retry policy stays as it is, even though retryCount is an instance field and never resets.

Making this file build on Function and Observable means the callers have to move too. PetApi needs to return Observable, and DownloadManager needs subscribeOn, unsubscribeOn, retryWhen(new RetryWithDelay()), map and observeOn(AndroidSchedulers.mainThread()). DownloadObserver needs DisposableObserver with onStart, plus just/observeOn/subscribe with a Consumer. Other files that use these types probably need the same treatment and still need a look. A test should check three things: a SocketException retries at most three times, then the error reaches the subscriber; a NullPointerException without a message fails right away; and an unrelated exception passes through unchanged.